OtherPhoneActivity, the "How to install" screen, shows the share URL and its QR code from a getter on the CoreApplication instance. That getter is going away as CoreApplication's accessors are reorganised. The screen should keep showing the same share link and QR code.

Today OtherPhoneActivity reads the share URL twice through CoreApplication.getInstance().getShareUrl(): once for the Layout_OtherPhone_Url text and once to build the Layout_OtherPhone_QRCode bitmap with NetUtils.createQrCode. CoreApplication's accessors are being regrouped into static getters. Other callers are also moving, for example getLocalDevice to getUserInfo and getProducts to getMemberList. I assume the share URL now lives on the app config object, so both reads become CoreApplication.getAppConfig().getShareUrl().

I considered the server URL that RadarWaitPresenter uses, CoreApplication.getServer().getUrl(). That would change what this screen shows, so I keep the share URL. Nothing else here changes: the title, the back listener and the tip texts stay as they are. I still need to confirm that getAppConfig() is ready when onCreate runs. A null config or URL would probably break the QR encoding. A test should check that the text view and the QR code both carry the configured share URL.